The Android client has misspelled field names that make the view code harder to read and search. One example is the image field in the left navigation button, whose name has a stray capital "I". Another is a thumbnail field in the document list adapter's view holder. These names should be spelled correctly and consistently. Behaviour and appearance must stay exactly the same.

NavigateLeftButton holds an ImageView in a private field named naviImageVIew. The constructor builds it, sets adjustViewBounds and the FIT_START scale type, and adds it next to the text view in a horizontal LinearLayout. setImageResource forwards to it. The only issue is the typo in the field name. It hides the field from a grep for "naviImageView" and looks like a mistake to anyone reading the class. I'm renaming it to naviImageView in the declaration, the constructor and setImageResource. The field is private, so nothing outside this class can reference it and the rename stays local. The public API of the button, setImageResource and setText, keeps the same names and signatures.

The same cleanup applies to DocumentListAdapter, whose ViewHolder field imgThun becomes imgThumb. That is also internal to its private holder class. I'm doing plain renames rather than adding accessors or restructuring, because the goal is readability with zero behavioural change. No test can pin down a private field name. A build plus a quick check that the navigation button still shows its icon and label is enough. Other typo fixes probably belong to the same sweep and still need a look.